The debug menu has a trainings button that should open the trainings debug screen (belmevo-app://debug/trainings). That screen offers shortcuts into the trainings feature (graph, start, favorites, settings, catalog, a training, a compilation), but it is not wired up well enough to be trusted. It needs to open from the menu, show its buttons, and return to the menu through its toolbar back arrow. Testers rely on this path to reach trainings screens quickly, so it should work and be covered by a screen test.

Right now TrainingsDebugFragment calls one view-model method per destination, such as openGraph, openStart and openFavoriteTrainings. Its toolbar's navigation click calls viewModel.navigateBack(). Each trainings screen already has a deep link string, for example deep_link_to_favorite_trainings and deep_link_to_trainings_catalog_template. So the simpler route is to have every button build its URL from those strings and pass it to one openUrl, instead of keeping a method per screen. A few URLs need care. The graph and start buttons both go to deep_link_to_trainings_start. Catalog fills its template with an empty string and false. Training and compilation use the id "1".

For the screen to open in the component setup, it has to be registered. I plan to add a J83 block to AppComponent that registers TrainingsDebugFragment through its injector factory and provides DeepLinkViewModel backed by mainDeepLinkManagerProvider. The layout also needs a binding that exposes the toolbar and the seven buttons, since the fragment reads them through that binding.

The test belongs in DebugScreenTest, next to the custom-endpoint test, and follows the same setup: point the app at the fake backend and publish the LeakCanary components. It then hosts debug_graph and waits for DebugFragment. Next it clicks buttonDebugTrainings and waits until the current screen is TrainingsDebugFragment. To confirm the layout really inflated, it checks that buttonTestFavoriteTrainings shows the debug_trainings_favorites text. Finally it presses the toolbar's navigation button and waits for DebugFragment again. That button has no id, so I find it as the toolbar child that is an ImageButton. Together these steps cover both the forward navigation and the back arrow.